When the fragment args are turned into a SavedStateHandle, the "args" entry is written through an opaque method `c`, which takes the value first and the key second. The wanted outcome is the normal `set(key, value)` call, so the code reads clearly and matches the standard SavedStateHandle API.

Right now the SavedStateHandle conversion stores the `LanviLioConfirmationArgs` value with `__result.c(value, "args")`. The name says nothing, and the value-then-key order is the opposite of the usual key-then-value convention, so a reader can't easily tell what the call does. The branching around it is sound. Parcelable, or a null `args`, is checked first and Serializable second; otherwise an UnsupportedOperationException is thrown. The comment notes this matches toBundle.

I'll switch both branches to `__result.set("args", ...)` and keep the casts, so the stored value and its declared type don't change. I won't touch the branch order or the null handling. The same pattern appears in many sibling Args classes, including RecapFragmentArgs, EtfCreateFragmentArgs, BondsAvailableFragmentArgs and JalneVoFragmentArgs, so they need the same edit. A test should build the handle with a non-null args and with null args, then check that `get("args")` returns the same instance or null.